The duplicate RADIUS client detection step marks each duplicate's chosen action, update or discard, with the bare numbers 0 and 1. Only a comment explains them, and the same numbers are repeated in the radio button listener, the table renderer and the combo box editor. This is easy to get wrong and hard to read. The step should state the intent clearly and agree with how ArcRadiusClient interprets these values.

Today the radio button handler passes 0 for rbtUpdate and 1 otherwise to setArcRadiusClientsAction. The cell value logic compares getOperationForDuplicate(...) against 0 to choose UPDATE_TEXT or DISCARD_TEXT. The editor writes 0 or 1 back through setOperationForDuplicate depending on whether the value equals UPDATE_TEXT. The meaning of the two numbers lives in a "0 = update, 1 = discard" comment and is repeated in three places. If ArcRadiusClient ever encodes operations differently, this step silently mislabels them. I'll reference named operation codes on ArcRadiusClient, UPDATE_OPERATION and DISCARD_OPERATION, at all three sites. Those constants need to exist there with values 0 and 1, so I still need to check that class. An enum would be cleaner, but the setters and getters take ints, so I keep the int contract.

Behaviour must not change. Update still maps to UPDATE_TEXT, anything else still shows DISCARD_TEXT, and the editor round-trip stays the same. A test should select update and discard through both the radio buttons and the combo box. It should then check that getOperationForDuplicate returns the matching code and that the rendered text matches.